The Robolectric example and the module unit test each repeat the same setup to get the FileOpener module. Both wrap the application in a bridge context, ask the package for its native modules and pick out the one named "FileOpener". The example then casts the result at every call. I want one shared way for both tests to obtain a typed FileOpener module, so the setup can't drift apart.

Today the example's `run` builds a `BridgeReactContext` from the application and loops over `FileOpenerPackage().createNativeModules(context)`. It keeps the module whose `getName()` is "FileOpener" in a `NativeModule` variable, so calling `open` needs a cast to `FileOpenerModule`. The module test's `@Before` repeats the same loop, casting inside it. If the package or the lookup ever changes, both copies must be updated by hand. I'll move the lookup into a static helper on the example that takes an `Application` and returns a `FileOpenerModule`. It returns on the first match, where the old loop kept the last match, and it returns null if nothing matches. I'm putting it on the example rather than in a separate test utility because the test already lives beside it and only this pair needs it.

After that, `run` calls the helper and uses `fileOpener.open(path, promise)` with no cast. The test's setup calls `FileOpenerExample.fileOpener(application)`. That lets the test drop its `BridgeReactContext` and `NativeModule` imports. While I'm there, I'll import `java.nio.file.Files` instead of writing the fully qualified name. Existing assertions should still pass unchanged. The module must still be found, and a null result would surface as a failure when `open` is called.